In CandleLightActivity, several places clear an image view's background by passing the raw literal 0x00000000 to setBackgroundColor. This happens on the candle image, the flame image and the smoke image. A reader has to decode the hex to see that the intent is "transparent." These calls should say what they mean by using Android's named transparent color. That makes the clearing of backgrounds readable at a glance and consistent across the activity, with no change in how the candle, flame or smoke look or behave.

Today the activity calls setBackgroundColor(0x00000000) on candleImageView, flamImageView and smokemageView. This happens when it applies a candle color, when it sets the flame either from the plain bitmap (color == 0) or from an adjusted bitmap, after it stops the smoke AnimationDrawable, and twice inside stopTimer, around cancelling mTimer and mTimerTask. In each case the value is a fully transparent ARGB int, usually preceded by a setImageBitmap(transparentBitmap) call. The behaviour is fine. The problem is purely legibility: a bare hex zero doesn't say "transparent," and it's easy to mistype an alpha digit.

I'll swap every occurrence for Color.TRANSPARENT. It is defined as exactly 0, so every call keeps the same argument value and behaves the same. I'm not pulling the clearing into a helper, even though the "set transparent bitmap, clear background" pairing repeats. Each site orders its calls a bit differently, for example stopTimer clears before and after cancelling the timers. Folding them together would be a larger refactor than this readability fix needs.

The one thing that has to be right is the import. Color has to refer to android.graphics.Color. I need to check whether the file already imports it, since it probably uses colors elsewhere (the color variable fed to adjustColor). If the import is missing, I add it in the same edit. I also check that no local variable or class named Color shadows it. Apart from that, nothing else needs to change. A test would only need to confirm that the views' backgrounds are still fully transparent after stopTimer and after the smoke animation stops. With identical values, compiling and a quick visual check of the candle screen should be enough.